On the add-optional-by-search screen, pressing the Enter key on a hardware or soft keyboard that sends a key event, instead of the IME search action, does not start a search. Users expect Enter to submit the keyword just like the search action does.

In mEditSearch's OnEditorActionListener, the search runs only when actionId is EditorInfo.IME_ACTION_SEARCH or when a non-null event has key code KeyEvent.KEYCODE_UNKNOWN. Real Enter presses report KEYCODE_ENTER, so they fail that check and the search never starts. Matching KEYCODE_UNKNOWN looks like a mistaken constant. The fix is to compare against KeyEvent.KEYCODE_ENTER and keep the rest of the branch as is. I also need to reword the comment above it so it says Enter instead of KEYCODE_UNKNOWN.

The null check on event stays, because IME actions can arrive with a null event. Enter can probably fire for both ACTION_DOWN and ACTION_UP, and nothing here filters on the action, so a search might run twice. That still needs a look. The empty-text toast, the whitespace-trim case and returning true are unchanged. A test should check that an Enter key event triggers the same request as IME_ACTION_SEARCH, and that empty text still shows the toast.